The code that starts a throwaway local HTTP server answering with dates for the network-date fetch exists twice: once in Example's demo flow and once, copied, in FennoTorSdkTest. I want a single shared way to start it, so the demo and the test cannot drift apart.

Today Example's main flow builds an HttpServer on 127.0.0.1 with an ephemeral port. Its root handler replies 204 with no body. The flow starts the server and points FetchNetworkDateTask.address at it, then calls FennoTorSdk.getDate twice with a one-second sleep between calls. FennoTorSdkTest repeats the same server construction inline before its own getDate polling loop. I'll pull the setup into a static helper on Example that returns the running server and does the address wiring as well. The caller keeps ownership and stops it. The demo keeps its order of calls: start, getDate, sleep, getDate, stop, print the callbacks.

The helper throws IOException. The demo method apparently already declares a checked exception, since it calls Thread.sleep, and that probably covers IOException; I should confirm that. In the test, the inline block becomes a call to the helper, and the InetSocketAddress import goes away. The existing assertion on FennoTorSdk.time changing from -200 still pins the behavior. The test must still stop the server itself.